In the collection screen's goods tab, whether more items can be loaded is decided by the size of the shop list, not the goods list. Pages of goods therefore stop or keep offering load-more in the wrong cases. Each tab should decide load-more from its own results. The fragment also needs to keep compiling now that the base classes and the adapter library have changed their APIs.

In onCollectResult, CollectStoreFragment fills either goodsAdapter or shopAdapter depending on type. On the start page it replaces the adapter's data; on later pages it appends. After that, load-more is enabled or disabled by checking `(shopList?.size ?: 0) < 20`. On the goods tab shopList is probably null or unrelated, so the size counts as 0 and load-more is always switched off, even when a full page of goods came back. The fix is to pick the list that matches type, goodsList for TYPE_GOODS and shopList otherwise, and compare that list's size with 20. A null list still counts as empty and disables load-more. I'm keeping the existing 20 threshold and not adding a separate page-size constant, because only the list choice is wrong.

The surrounding APIs change at the same time. The presenter is now supplied through a typed getPresenter() override that returns a CollectPresenter? instead of a BasePresenter property, in line with CollectListActivity's move to TabViewPagerActivity<CollectPresenter>. The adapters' setNewData becomes setList. A test should check that a goods result with at least 20 items keeps load-more enabled, and that a short or null list disables it on either tab.